The app keeps its own LogUtils logging helper, and in places its own StatusBarUtils, while the shared j2jlib library it already depends on provides the same utilities. These duplicates should go away so that every screen, adapter and fragment logs through the library's one implementation.

This file still imports the app-local com.neusoft.si.fp.chongqing.sjcj.util.LogUtils, even though it already uses T from com.neusoft.si.j2jlib.utils. The same import appears in many adapters, activities, the application class and a JS bridge handler. Some screens also pull StatusBarUtils from the app's util package, and BaseWebFragment calls LogUtils through its fully qualified app-local name. I want one logging helper in the codebase. j2jlib already sits on the classpath, so the simplest route is to point each import at com.neusoft.si.j2jlib.utils.LogUtils. I am not wrapping or renaming anything.

Swapping the import only works if the library class has the same static methods, names and parameter types (i, for example) that the call sites here use. I still need to check that for every call site. The fully qualified call in BaseWebFragment has to change as well, since an import fix won't reach it. Once nothing references the local LogUtils and StatusBarUtils, they can probably be deleted. Compiling the project is the real test: no import or call may still resolve to the old classes, and log output should still appear.